The ffmpeg conversion error path calls FFmpegKit and session methods through unclear single-letter names (b, d, i) that give no hint of what they do. The error handling should read as cancelling the session and showing its output, so maintainers can follow and check it.

ConvertErrorTask runs on the main thread when a conversion ends neither in success nor in cancel. It holds the session, the state and the return code from the callback. It calls FFmpegKit.b(session.d()) and then toasts the state, the return code and session.i(). The header comment repeats those letters, so it explains nothing. ConvertCancelTask, Mp3ConvertCallback, ConvertAudioThread, Mp3ConvertThread and PdfWorkResultActivity use the same kind of names for success checks, cancel checks, starting a run and cancelling. I am renaming across all of them together so the sites stay consistent.

Here the wanted calls are FFmpegKit.cancel(session.getSessionId()) and session.getOutput() as the third format argument. The format string and the order of its arguments stay the same, and I update the comment to match. The new names have to resolve to the FFmpegKit methods the project links against, and that still needs a check. A test should pin down that a failed return code cancels that session's id and that the toast still carries the state, the return code and the output.